Other apps open things in ours by broadcast: a detail broadcast with a video id should open that album's detail page, a play broadcast should play the video, and a web page broadcast should open the page. Today, if the broadcast setup runs more than once in the process, the same action can end up with several receivers and one broadcast is handled repeatedly. Receivers also get no callback, so a refused broadcast (for example, one without a video id) or a failure leaves no trace. Each broadcast should be handled once, and its outcome should be logged.

Right now `register()` gathers the actions from the provider keys and returns early if the list is empty. Otherwise it builds an `IntentFilter` from every action and registers `mReceiver` with the context. Nothing remembers what an earlier manager already registered. If `create(...).register()` runs a second time, for instance when a module starts again, a second receiver for the same actions goes on the context, and one broadcast then fires the action receiver twice. When the broadcast arrives, the manager calls `receiver.onReceive(context, intent, null)`. Any receiver that reports refusal, finish, dismissal or a missing network through its `ReceiverCallback` either has to null-check first or would probably fail. Even at best, the outcome is invisible.

I will keep a process-wide set of actions that already have a receiver, guarded by synchronizing on the set. Each manager adds to its filter only the actions it newly claims. A per-instance flag would not do this, because separate manager instances are exactly how the duplication arises. If nothing is left to register, either because no actions were configured or because all of them are taken, the method returns early. That replaces the old empty-list check. For the callback, I will pass a shared stateless one whose `isValid` always returns true and which logs each outcome: dismissed, finished, refused with its message, or network unavailable. Building a callback per broadcast would buy nothing.

One edge case: the set is never cleared, so this assumes receivers stay registered for the life of the process. Anything that unregisters would need to drop its actions from the set, so that still needs a look. A test should drive real broadcasts through the started app. A detail broadcast with a video id should start the album detail activity, probably after the new device check call. A play broadcast should start the player, and a web broadcast should start the web activity. A broadcast without a video id should start nothing, and an action the app does not take should reach nothing.